The sign-up screen still gets its form views through the Kotlin Android synthetic view accessors for fragment_sign_up. That mechanism is deprecated, and the project is moving off it in several screens at once, so the sign-up fragment has to stop depending on it too. The fragment should keep working exactly as it does now. That covers the name, credential and password fields with their input layouts, the referral code field, the GDPR and marketing switches, the terms text, the submit button and the scroll view. The only difference should be that it no longer needs the synthetic plugin to compile.

Right now SignUpFragment imports kotlinx.android.synthetic.main.fragment_sign_up.* and uses bare names like firstName, credentialLayout, swGdprData, submitBtn and scrollViewSignUp as if they were fields. The plugin generates those accessors from the layout IDs. Once the import goes, every one of those references stops compiling. So I need replacements that keep the same names and types, so the fragment's body can stay as it is.

I'll follow the pattern the other screens in this migration use, such as the debug, about and history-details fragments. That means a private generic find helper on SignUpFragment that calls requireView().findViewById, plus one private extension property per view, placed at the bottom of the file. Each property gets a concrete type: EditText for the inputs, TextInputLayout for the wrappers, SwitchCompat for the two switches, TextView for termsText, Button for submitBtn and ScrollView for scrollViewSignUp. Because the names match the old synthetic ones, the rest of the class needs no edits. View binding would be the more thorough fix, but it touches every use site and the other screens aren't doing it here either. The file already imports View, so the helper can use the short name. I should check that R resolves in this package, the way the debug fragment needed an explicit R import.

There are some behavioural differences to watch. The synthetic accessors cached lookups and returned platform types. Here, every access does a fresh findViewById, and requireView() throws if it runs before onCreateView or after onDestroyView. Any use from a delayed callback, such as a ViewAnimator animation or an async validation result, probably needs a look. The declared types also have to match the real widget classes in fragment_sign_up. A wrong cast would only fail at runtime, so a test should open the sign-up screen, fill and submit the form, toggle both switches and trigger error display on each input layout.